Saving a bitmap to a file reports success even when the PNG compression fails. Setting the wallpaper from a file can also leak the input stream if the call throws. Failures should be reported truthfully, and streams should always be closed.

In AppUtils, the save helper calls bitmap.compress with PNG into a FileOutputStream. It ignores the boolean that compress returns, closes the stream, and falls through to success unless an exception is thrown. A failed compress therefore reports true, and a caller may think a valid image exists on disk. I will capture the result, close the stream, and return false when compress did not succeed. That keeps the existing catch-all for exceptions.

In setWallpaper, the FileInputStream is closed only on the normal path. If setStream throws an IOException, the stream is never closed. A try-with-resources block closes it on every path without an extra finally. It still catches IOException and returns false. The activities that back up the wallpaper have the same ignored result. They should close the stream and toast failure when compress fails. A test should check that a compress failure yields false.